The axis-estimation code is full of casts that do nothing. Values pulled out of the untyped Vector returned by radiusHeightProjection, or passed in as data, are cast to the same array type twice in a row. Elements of arrays already typed as Point2d or Vector2d are cast back to those types. An expression that is already a double is cast to double. Compilers and IDEs flag every one of these as a redundant cast, which buries the warnings that matter. I want these casts cleaned up across this class and the related alignment code, with no change in behaviour or results.

In several fitting paths the class calls radiusHeightProjection, which hands back a raw Vector. Slot 0 holds a Point2d array and slot 1 holds a Vector2d array. Every caller unpacks them with a doubled cast such as (Point2d[])(Point2d[])pts_and_norms.elementAt(0). The data argument to fitModel and the later parameterset-1 routine gets the same treatment for its Point3d and Vector3f arrays. After unpacking, the loops that fill pData and nData cast proj_points[i] to Point2d and proj_vecs[i] to Vector2d, although those arrays already have exactly those element types. Near the Plücker-line code, scalef is computed as (double)(1.0/plucker_vec.dot(plucker_vec)). The quotient is already a double, because 1.0 is a double literal.

None of these casts changes a type. The doubled array casts are the same conversion applied twice. The element casts convert a value to the type it already has. The double cast wraps an expression that is double already. They only produce redundant-cast warnings and make the unpacking look more fragile than it is. That is why I am removing them.

I keep exactly one cast wherever a value comes out of the raw Vector, because elementAt returns Object and the assignment to Point2d[], Vector2d[], Point3d[] or Vector3f[] still needs it. I could make the projection return something typed instead, but one container holds two different array types, so a generic Vector will not express it. Replacing it would mean a new return type and edits at every call site, which is far beyond a warning cleanup. The single remaining cast fails the same way the doubled one did if the contents are ever wrong, so nothing is lost by dropping the duplicate.

The related alignment code has the same kind of noise, and I am cleaning it in step. There, get() on what are probably generically typed lists of DynamicIndexedGeometryArray, Point3f and Vector3f carries redundant casts. toArray calls are given a typed array argument and then cast again. A getColumn result is cast to Matrix. Sums of delta components are wrapped in float casts. For those float casts I still need to confirm that deltaR, deltaT, lengthR and lengthT really are float-typed, so that removing the cast cannot turn an allowed narrowing into a compile error. The casts on elements of untyped collections, such as the Collection taken from the sampled index sets, must stay.

On edge cases, this code has no runtime path that can change. Casting a Point2d to Point2d or a double to double generates no check. A repeated checkcast behaves exactly like a single one, including the ClassCastException if the Vector ever holds something unexpected. The zMaxMin update loop, the Curve2D set-up, the ImplicitPolynomialFit matrices and the q0 computation all use the same values as before.

Since behaviour must not move, the useful test pins down output rather than structure. It should fit a fixed point and normal set through each affected path, fitModel and the parameterset-1 routine among them, and check that the returned ImplicitPolynomial coefficients and the recovered axis point and direction match values recorded beforehand. A matching check on the alignment code should confirm that it still converges to the same transform. The other thing to confirm is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone.